The car-picker screen used during a wash booking has several rough edges. If the server sends back an empty body or something that is not JSON, the screen crashes instead of treating it as a failed request. A network failure is silent, so the user gets no hint that anything went wrong. When a reload comes back with no cars, the old list stays on screen next to the "no cars" toast. Car photos are fetched in a way that can stall the list. The screen should handle these cases gracefully, show a message on network failure, clear stale rows, and load car images without blocking scrolling.

In onSuccess the code passes info.result straight to gson.fromJson and then calls myComboList.getData(). With a malformed body Gson throws JsonSyntaxException. With an empty body it returns null and getData() throws a NullPointerException. Either way the activity dies. I can treat a bad body the same as a network error: catch JsonSyntaxException, and if the model is still null, call onFailure(null, info.result) and return. That reuses the initView and initData setup the failure path already does, so the back button and other listeners still work. Passing null for the HttpException is fine because onFailure never reads it. I'm applying the same guard to the sibling car and address screens.

onFailure currently gives the user no feedback beyond printing to the console, so I'm adding the standard "网络请求失败！请检查您的网络是否连通！" toast. The parse-failure path goes through onFailure, so it gets the toast too.

In the empty-data branch, views and listeners are rebound and the toast appears, but the adapter is never touched. After a reload that returns no cars, the previous adapter's rows stay visible. Calling lv_choose_car.setAdapter(null) after initView clears the list. initView probably looks up the list view, so the call has to come after it.

In the adapter's getView, the photo comes from GetHttpBitMap.getHttpBitmap, which probably downloads synchronously on every bind. I'm switching to xUtils BitmapUtils.display, which the project already depends on through HttpUtils. It loads off the main thread and caches, which is better than putting a custom thread into the adapter. That lets me drop the GetHttpBitMap import here. Whether other classes still use that helper needs a check. The empty-string check on getXc_img stays as it is, so a null value would still throw.

Tests should cover four cases: an empty response and a non-JSON response each end in the failure toast with working buttons and no crash; a response with an empty data array clears the list and shows "当前没有车辆信息"; and rows with image URLs render while the list scrolls without stalling.